Picking "great lowland river" as the fishery type behaves like picking a plain river. The two share an identifier, so the choice can't be told apart when it is stored or looked up. Every fishery type needs its own distinct id so the chosen type is kept exactly.

In FisheryType, River and GreatLowlandRiver both carry id 4. Any lookup by id (probably a loop over the enum's values matching the first hit) resolves 4 to River. So a great lowland river that is saved and read back comes back as a plain river. The ids that follow are laid out as if GreatLowlandRiver were never there: Pond 5, OxbowLake 6, DammedReservoir 7. I give GreatLowlandRiver 5 and shift Pond, OxbowLake and DammedReservoir to 6, 7 and 8. The other option is to give GreatLowlandRiver a fresh id after the current highest one. That would keep existing Pond/OxbowLake/DammedReservoir ids stable, but it breaks the plain sequence, and renumbering keeps ids in declaration order.

The trade-off is existing data. Any records or server values already stored as 5, 6 or 7 would now map to a different type. I still need to check where these ids are persisted or sent to a backend, and whether a migration is needed. The isReservoir flags and string resources stay the same. A test should assert that all ids are unique and that each value round-trips through the id lookup.